While the gallery is loading, the loading indicator covers the grid, but taps and gestures still reach the grid underneath it. Users can scroll or tap items mid-load. The grid should be fully unusable until loading finishes, as the overlay already implies.

In GalleryScreen, when viewState.isLoading is true, a LoadingIndicator is drawn over the content with Modifier.fillMaxSize(). The comment claims this keeps the grid from being used, but covering an area in Compose does not consume pointer events. A composable with no pointer handling lets touches pass through to whatever is below it. So the grid, and probably the nestedScroll connection on the content, still receive taps and drags during loading.

The smallest fix is to give the indicator's modifier an empty pointerInput(Unit) {} block. That gives the overlay a pointer-input node over the whole box, so touches hit it instead of the grid, and the comment should say so. This touches only this file. The error layer is drawn later, above the indicator, so its dismissal should still get input. A UI test should show that tapping or swiping where grid items sit during loading triggers no item action and no scroll, and that the grid responds again once isLoading turns false.